In EntityCyclopsGolem, setPlayerCreated reads the data-tracker byte into a local called b0. The name says nothing about what the byte holds, so readers have to puzzle over the bitwise code. Rename the local so it reads as the golem's flag byte. Behaviour must not change.

setPlayerCreated reads the PLAYER_CREATED byte from the data manager into a local named b0. When playerCreated is true it ORs in bit 0 and writes the byte back. Otherwise it masks with -2, which clears bit 0 and leaves the other bits as they were, as the existing comment says. The logic is fine. The trouble is that b0 is a meaningless name, and the whole point of the masking is that the byte is a set of bit flags. I want to call it flags. I could also pull the 1 and -2 out into named constants, but that goes past a readability rename. Whether other bits are used is for code elsewhere to settle. So I keep this to the local in this method.

The rename is purely local. Nothing outside the method refers to the variable, so no other code has to change. A test should still pin down the behaviour. Setting true then false toggles only bit 0, and any other bit already set in the byte survives both calls.